The fetch loop asks the exchange for a fixed number of bars at each step, and each number is written inline: 499 for a full load or manual refresh, 99 for incremental and gap fetches, 50 for tail re-fetches. The same values turn up elsewhere, for example 499 as the chart's maximum visible bar count. Because they are scattered, nothing ties them together, and changing one risks the others drifting. Each request size should have a single named home, so the fetch policy can be read and tuned in one place.

Right now runLoop hardcodes every request size at its fetch call. The first load and the manual refresh both pick between an incremental request of 99 from Market.incrStart and a full request of 499, depending on Market.incrCovers. The tail re-fetch after the feed opens asks for 50. The stale-bar repair also asks for 50, and the gap repair asks for 99. These are policy values about how far back the incremental window reaches and how much a full load brings in. When they are written inline, the same literal stands for two different ideas. The 99 used for incremental loads and the 99 used for gaps are only equal by coincidence.

I plan to name them on Market, since that object already owns incrCovers, incrStart, firstStaleOpen and firstGapOpen. The names are INCR_LIMIT, LOAD_LIMIT, TAIL_LIMIT and GAP_LIMIT. I am keeping incremental and gap as separate constants even though both are 99 today, so that one can change without the other. I am also keeping a single TAIL_LIMIT for both tail paths, because both are the same kind of tail fetch. Other code is moving the same way with names like CHART_MAX_VISIBLE and Policy.LIVE_POLL_MS. I am not folding LOAD_LIMIT into CHART_MAX_VISIBLE, though. One is a network request size and the other is a viewport bound, even if they match now.

The behaviour has to stay exactly the same, so each constant must carry its old value. Market.incrCovers very likely assumes how many bars an incremental request returns, so INCR_LIMIT and that check should be looked at together. If incrCovers uses its own literal 99, it should probably use the new constant too. The comment about the 50-bar tail not replacing a full load still reads correctly.

A test should check that the constants match the old literals. It should also check that incrCovers stays consistent with INCR_LIMIT: when it returns true, a request of INCR_LIMIT bars starting at incrStart fully covers the span up to the current bar. Nothing else in the loop should be affected. The retry counters, the stuck flags and the showGate arguments all stay as they are.